The passport SDK's account requests (bind third-party account, bind phone, login, logout, verify-code check) still parse server replies using the older generated protobuf model classes. The server-side response definitions have moved to a newer generated nano package with renamed messages and some renamed fields. Until the SDK reads those, the requests no longer line up with what the server returns. The goal is for every account request, starting with the third-party bind, to decode its response through the current message definitions and behave as it does today.

BindAccountRequest is typed as AbstractPbRequest over BindAccountProtos.Response. Its prepare() sets responseClass to that class, and createHandler() returns a BindAccountResultHandler built on PbResultHandler with the same response type. Per its comment, the handler converts only userInfo, giving a one-element user list and no account info. Because the response type runs through the generic parameter, the response class, the handler and the convertResponse signature, all of them have to move to BindAccountResponseProto.BindAccountResponse together, or the code won't compile.

I'm doing a straight type swap, not adding an adapter layer that maps new messages onto the old shapes. An adapter would keep both generated packages alive for no benefit, and the request classes are already thin wrappers over their response types. The conversion logic stays as it is: the body still builds a list and passes response.userInfo to ModelConverter.convertUserInfo. I still need to check that the new message keeps the field name userInfo and a type the converter accepts. The sibling requests show fields did get renamed. In LoginRequest and BindPhoneRequest, account becomes accountInfo. In LogoutRequest and CheckVerifyRequest, base.value and base.code both become base.retCode. Those get updated in the same pass, and ModelConverter probably needs overloads for the new nano types.

A test should feed a serialized BindAccountResponse through the handler. It should assert that the result holds exactly one converted user and that account info stays unset, so the "userInfo only" contract is pinned down.